TokenFetchCoroutine imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. A reader has to look up the import to learn it is an ordinary coroutine scope. The class should name the real type directly, in line with the other task and URL-builder classes, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope as TaskScope. It then uses that alias in two places: the supertype suspend (TaskScope) -> Unit and the parameter of invoke. The alias adds nothing. It is the same type, and the name suggests some project-specific scope that does not exist. LoginCoroutine in the same package uses the same alias, and the social URL builders alias URLBuilder as RequestBuilder. So I am removing these aliases across those files together, not just here.

The fix is purely a rename at the use sites. I drop the "as TaskScope" clause from the import and write CoroutineScope in both type positions. Since an import alias is just another name for the same type, the function type and the override signature stay the same. The body of invoke, including the getUserDetails call with the Bearer token, is untouched. The only thing to check is that TaskScope is used nowhere else in this file, so nothing fails to compile. No behavioural test is needed; a clean compile covers it.